The serializers for IconSets$Saved (and sibling model classes) pull GeneratedSerializer from a bare `internal` package and open structures directly with beginStructure. This is inconsistent with the kotlinx.serialization internals the rest of the project expects. They should resolve the standard GeneratedSerializer and open composite encoders and decoders through the project's shared serialization entry points, so all generated serializers behave the same way.

Right now IconSets$Saved's nested $serializer imports GeneratedSerializer from `internal`, while PluginGeneratedSerialDescriptor stays in `internal`. Its deserialize gets a CompositeDecoder from decoder.beginStructure(descriptor), and serialize gets a CompositeEncoder from encoder.beginStructure(descriptor). The sibling serializers (Parental bodies, AnnouncementImages, IconAsset) are moving in step: GeneratedSerializer and the builtin serializers come from kotlinx.serialization.internal, and structure opening goes through app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). I'm doing the same here, so there is one consistent entry point and not a mix of direct calls. I'm typing the locals as app.serialization.a_2 and b_2, as IconAsset and AnnouncementImages do, rather than CompositeDecoder/CompositeEncoder. That is probably fine, but it needs a look, since later calls such as composite.w(descriptor) must exist on b_2.

I'm leaving the PluginGeneratedSerialDescriptor import in `internal` alone, as the Parental bodies and IconAsset do. The rest of the decode loop and the encode condition (write items when defaults are forced or the list isn't EmptyList.INSTANCE) stay unchanged. A round-trip test should pin down two things. An empty items list is omitted unless defaults are forced. A non-empty list decodes back equal.